If a user leaves the notes screen (ItemActivity) before the notes finish loading, the root database listener stays attached after the activity is gone. Late callbacks can then act on a dead screen, for example by showing a toast or touching views. Leaving early should end that work cleanly, with nothing firing afterwards.

Right now ItemActivity points mDatabase at the root reference in onCreate and calls addChildEventListener with an anonymous ChildEventListener. It never keeps a handle to that listener, so nothing can detach it. onStop only calls stopListening on the FirebaseRecyclerAdapter, which does not cover the root listener. If the user backs out before onChildAdded runs, the callback can still fire against a destroyed activity.

I will keep the return value of addChildEventListener in a field and call mDatabase.removeEventListener with it in onDestroy. That matches where the listener is attached, in onCreate. Removing it in onStop would pair poorly with the onCreate attach, because a stop and restart would leave no listener. The test should build the activity through create, start and resume with the stubbed database, press back, then pause, stop and destroy it. It should idle the main looper so that any queued callbacks run, and assert that no toast appeared at all. That pins down that nothing reaches the UI after destruction.